After a withdrawal request is accepted, the screen refreshes user info, and then it dismisses the loading dialog, shows "已通知银行处理!", returns an OK result to the caller and closes. This closing sequence is copied into all three outcomes of the refresh. The three copies can drift apart over time. The behaviour must stay exactly the same, but it should be defined in a single place.

Today, once the withdrawal goes through, WithdrawActivity calls UserInfoLoader.fetchUserInfo. Each of its callbacks, onSuccess, onRuntimeError and onFailure, repeats the same four steps. It dismisses LoadingDialog2, shows the "已通知银行处理!" message through messageHelper, calls setResult(RESULT_OK) and calls finish(). The two error callbacks also print the stack trace. The outcome is the same either way, because the withdrawal has already been accepted. A failed user-info refresh shouldn't hold the user on the screen or change the result the caller gets. Only onSuccess has the comment explaining what RESULT_OK means to the caller. This is the kind of duplication where one branch later gets a different message or loses the setResult.

I'll move the four steps into a private method in the activity and keep the RESULT_OK comment there. Each callback then calls that method, and the error branches keep their printStackTrace before it. The order of the steps stays as it is: dismiss, message, result, finish. The surrounding catch (RuntimeException) block is a different path, and I'm leaving it alone. A check should confirm two things. A successful refresh, a runtime error and a failure must each dismiss the dialog, show the same message, return RESULT_OK and close the activity. The caller's refresh-on-OK behaviour must also stay unchanged.